The shared download-state flag in the app update code is named as if it tracked whether the progress dialog is visible, yet it means the opposite. It is true once the user has sent the download to the background and progress lives in a notification. Every reader has to invert it mentally, and the progress callbacks read like inverted logic. Rename it so its name matches what it means, with no change in behavior. Misreading it easily leads to updating the dialog when the notification should be updated, or the reverse.

Today `AppUpdateManager.progressDialogVisible` is set to a fresh `AtomicBoolean(false)` when a download starts. The background action in `ActionClickListener` flips it to true just before showing the download notification and the "moved to background" toast. `reattachProgressDialog` sets it back to false once the dialog is rebuilt. In `DownloadProgressHandler`, a true value makes `onLineStarted` skip the UI post. It makes `onPercent` update the notification instead of posting to `progressDialog`, and it makes `onDownloadFailed` post a failure notification. In `onDownloadFinished`, only a null or false value hides the dialog. So "true" really means "running in the background", and the name says the reverse.

I'm choosing a straight rename to `backgroundMode` over flipping the stored value so it matches the old name. Flipping would mean inverting every set and every check across several files, and an error there would quietly send progress to the wrong place. A rename keeps each condition exactly as it is; only the word changes. The parameter of `reattachProgressDialog` and the local in the reattach dispatch currently use `visibleFlag`, and I'm renaming them to `backgroundFlag` for the same reason. The null checks stay, because the field is null until the first download starts.

Any other file that reads the field also needs updating, and a project-wide search should catch them. A test should check three things. After starting a download and choosing background, `onPercent` calls the notification path. After reattaching, it posts to the dialog again. `onDownloadFinished` hides the dialog only when the download is not in background mode.